The recruit button listener in the barracks screen, and its sibling barracks click listeners, are declared as subclasses of a view's inner safe-click listener even though they are standalone classes with no owning view. They should be plain click handlers so they build, and tapping recruit should behave as before.

Today TrainingButtonListener extends AbstractView<BarracksRecruitUnitEntity, BarracksRecruitController>.SafeClickListener and overrides onSafeClick. SafeClickListener is an inner class of the generic view, so a subclass needs an enclosing AbstractView instance. This top-level Kotlin class only holds a BarracksRecruitUnitFragment and supplies no such outer receiver, so the supertype cannot be satisfied. The other barracks listeners are in the same position, and some of them even disagree on whether the hook is onSafeClick or onClickAction. Supplying an outer view instance would force a view reference into classes that do not need one. Implementing View.OnClickListener directly is simpler and matches how setOnClickListener consumes them. Classes that really are nested in a view subclass, such as the map search ClickHandler, can keep SafeClickListener.

The body stays as it is. A click still does nothing while modelOf(fragment) returns null. Whatever extra guarding SafeClickListener adds, probably against repeated taps, is not kept here, and I still need to check whether it matters for hiring. With the AbstractView import gone, I should check whether the entity and controller imports are still used. A test should confirm that a click with no model has no effect and that a click with a model reaches the hire-or-confirm path.